The SIM plan list screen's loading indicator and "registered" hint are bound to a separate status holder, so they may not follow the loading and SIM-registration state the presenters actually change. The screen should react to that same shared state.

The binding for the plan list reads two observables in its rebind step. When dirty mask 260 (full rebind or the loading flag) is set, it reads SimStatus.loading and registers it in slot 2. When mask 264 is set, it reads SimStatus.simRegistered, registers it in slot 3, and null-checks it before taking its value. BasePresenter already keeps the app-wide flags as public static ObservableBoolean fields such as registered and the loading flag. A second holder probably means two objects that can drift apart, so a presenter's change never reaches this screen.

I could keep SimStatus and have it forward to the presenter fields, but that keeps a needless extra layer. Instead I'll expose loading and simRegistered on BasePresenter as aliases of the existing loadingFlag and registered instances. The binding then registers the exact objects the presenters mutate. The null check on registered stays as it is. Any other binding or layout expression that still refers to SimStatus probably needs the same switch, and that needs a look. A test should toggle BasePresenter.registered and loadingFlag, run pending bindings, and confirm the hint and divider visibility follow.